The appointment details screen for station matrix bookings is hard to follow because its fields are badly named. The two spinners, their backing lists and the values taken from them have names that suggest countries or mean nothing, and two request methods call the user id a "key". Anyone reading the code has to trace every use to learn that these hold service packages and session types. Please rename them so each name says what it holds. The comments that refer to them should match. How the screen behaves and what it sends to the server must not change.

The screen has two spinners. `country_Name` lists service packages and `country_Name2` lists session types. Their lists are `CountryName` and `CountryName2`. Each entry is stored as "text///value". When the user picks a package, the listener puts the whole entry in `country`, splits it and keeps the value part in `we`. It copies that into `ValueForServicePackages`, clears the session list and calls `loadSessionTypes`, which sends `we` as the TrackingNumber. The session listener does the same thing with `country2` and `we22`, ending in `ValueForSessionTypes`. In the two register-class request methods, a local called `key` holds the UserId preference.

None of these names say what they hold. Reading the code, you would think it deals with countries, and `we` and `we22` give no hint at all. `we` matters most. It is a field that one listener writes and a request method later reads, so a bad name hides that link. The comments repeat the old names too, such as "Uses we ... as the TrackingNumber" and "CountryName is not cleared".

I am going to rename in place. The spinners become servicePackageSpinner and sessionTypeSpinner. The lists become servicePackageItems and sessionTypeItems. The selected raw entries become servicePackageItem and sessionTypeItem, and the split values become servicePackageValue and sessionTypeValue. The `key` locals become userId. I will change each comment that names the old identifiers as I go. There is a tempting cleanup: `we` and `ValueForServicePackages` always hold the same value, so the code seems to ask for one of them to go. I am not doing that here. `loadSessionTypes` reads the field the listener sets, and `ValueForServicePackages` is probably read somewhere else in the booking path. Merging them could change which value a request sees, and that change should be reviewed apart from a rename. For the same reason I leave the order of operations alone: the clear, the notify and the per-row adapter replacement stay as they are, so this change stays purely about names.

The singular and plural names, servicePackageItem and servicePackageItems, differ by one letter. I need to check that every use lands on the right one, above all at the split and at the adapter. The TrackingNumber in `loadSessionTypes` must still come from the package value the listener has just set, not from `ValueForServicePackages` and not from the raw entry. Also, `country`, `country2`, `CountryName` and `CountryName2` are package-private, not private. Before I rename them, I still need to search the rest of the package for any class that reaches into them.

Nothing else should need to change. The SOAP property names "TrackingNumber", "UserId" and "CurrentUser" stay exactly as they are, because they are part of the server contract, and only the Java names change. The log tags and System.out labels also stay, so the existing log output looks the same.

A test, or a manual check, should show that picking a service package still sends a GetStationMatrixSessionTypes request whose TrackingNumber is the value part of that entry. It should show that the session list is emptied and reloaded, and that picking a session type still sets `ValueForSessionTypes` to its value part. The register-class requests should still carry the stored UserId. If all of that matches what happens before the rename, the refactor is correct.